Some local names in SimInfoUtils make the reflection-heavy code hard to follow. In the spread-spectrum branch of the TelephonyManager factory, the variables are named with a leading dollar sign. In the Qualcomm dual-SIM lookup, a Class object is named like a member field and the service object is just called "obj". In the device-ID getter, a temporary is assigned and then returned straight away. I want these names to say what each thing is, with no change in behaviour. This matches the naming cleanup going on across the SDK.

Each spot here works as it should. The device-ID helper checks the "is_agree" preference, gets the TelephonyManager, stores getDeviceId() in a local, returns it, and returns an empty string on any exception. The factory method uses reflection to load com.android.internal.telephony.PhoneFactory, find getServiceName(String, int), and call it with the class object, Context.TELEPHONY_SERVICE and 1. It then passes the result to getTelephonyManager. getQualcommDoubleSimNumber loads android.telephony.MSimTelephonyManager and fetches the "phone_msim" system service. It returns null if that service is missing. It then calls either getDeviceId or getSubscriberId for the two gemini slots and trims each result. The trouble is only readability. `$PhoneFactory` and `$getServiceName` look like generated identifiers. `mTelManager` has the member-field prefix, yet it is a local Class rather than a manager instance. `obj` says nothing about what it holds.

So the plan is a pure rename. The class objects become phoneFactoryClass and msimManagerClass. The method handle becomes getServiceNameMethod, and the service instance becomes msimManager. In the device-ID helper I return telephonyManager.getDeviceId() directly, because the temporary adds nothing. I am keeping the structure as it is. The if/else in the factory has two branches that both end with getTelephonyManager, so it could be collapsed. Doing that here would mix a restructuring into what should be an obviously safe rename, so it can wait. I also keep `mtd` as the Method name. It is short, but its scope is one branch and it is clear enough.

The edge cases stay the same because no expressions change, only identifiers. invoke is still passed the Class object as the receiver for getServiceName. The null check on the msim service still returns null before the getMethod and invoke calls. The trim calls still throw if a slot returns null, and the surrounding try/catch still handles that. The column alignment in the factory's declarations should stay aligned after the rename, so I re-pad it.

These are all locals, so nothing outside this class has to change. The other renames in this sweep touch parameter names in SharedPreferencesUtil, the listener interfaces and AccountUtils, and none of them affect these methods. A test should confirm that the device-ID getter still returns an empty string when getDeviceId throws. It should also confirm that the Qualcomm path still returns null when the "phone_msim" service is absent. Beyond that, a clean compile is the main check.